The quote pages in the pager screens do not work as real pages. The quote fragment extends a base class with unclear names, and its view-building and teardown hooks are not the standard fragment lifecycle ones. The pager cannot host it properly, so the text, favourite star and audio do not appear or clean up. Each page should build its view from its arguments and release its audio when destroyed.

Right now QuoteFragment extends m_2. It builds its view in a method named D(inflater, container), reads its arguments from a field l, gets its context through n(), and frees the media player in M(), which ends by setting a flag I to true. None of those names is a lifecycle callback that the fragment manager or a FragmentStateAdapter will call. The pager adapter is also being given a createFragment that returns a QuoteFragment with a Bundle of arguments, so the fragment has to be a real androidx Fragment. I will extend Fragment and override onCreateView with the full three-argument signature. The arguments will come from getArguments(), and the database helper will get its context from requireContext(). I prefer requireContext() to a nullable getContext() because onCreateView only runs while the fragment is attached, and a missing context should fail loudly.

In onDestroy I will keep the stop-and-release of mediaPlayer and null the field, then call super.onDestroy() instead of setting the flag by hand. Skipping the super call makes the framework throw. getArguments() could be null in principle, but the adapter always sets them. A test should open the pager screen, idle the looper, find the current page by its "f" + position tag, and check that the quote, author and fav icon render. It should also check that destroying the screen releases the player.